Confirming a request in edit mode can crash the screen in two ways. First, for warranty requests, when the upgrade data carries no "isClaimRequest" entry, the claim state should fall back to whether a SoldPlan is present. Instead the screen throws before that fallback is ever used. Second, when the edited profile fields fail validation, submitting should stop quietly and leave the user to fix the input. Today it goes ahead with the update flow anyway. Both paths should behave as the existing comments describe, without crashing or sending bad profile data.

In two places, the warranty branch and the activity-result path near line 1679, the claim flag is computed by casting upgradeData.get("isClaimRequest") to primitive boolean. The result is then passed to Optional.orElse with soldPlan != null as the fallback. The primitive cast unboxes at once. If the key is missing, get returns null and unboxing throws a NullPointerException, so orElse never sees a null to fall back from. The comment above the first site even says this outright. The intent is clearly "stored value wins, else SoldPlan presence," so the fix is to cast to boxed Boolean. Then a null goes into orElse and the fallback applies. The outer (boolean) cast on .get() stays, because at that point orElse has supplied a non-null value. I'll update the comment to match, and apply the same change at the second site so the two behave the same.

Second, collectProfileChanges has an if block that builds the data map. From its call site I infer the condition is a validity check on the edited inputs. When that check fails, the method still returns the empty map. submit() treats an empty map as "nothing changed" and takes the else branch, so invalid input looks like a no-op change and the flow continues. I need a distinct signal for "invalid." Returning null from a new else branch is the smallest change. The return type stays the same, and the javadoc can say so. A separate validation method or an exception would touch more code for the same effect.

submit() then has to check for null before calling isEmpty(). Otherwise my own change would bring back a crash. Returning early is right, because the validation code probably already shows field errors to the user. I should still confirm that before relying on it. I should also search for any other callers of collectProfileChanges, since they'd now need the same null check.

Tests should cover the claim flag with the key absent and a SoldPlan present, which should give true. With the key absent and no SoldPlan it should give false. With the key explicitly false and a SoldPlan present, the stored false should win. For submit, invalid edit-mode input should never reach updateConsumerEmail, and a valid but unchanged profile should still take the empty-map path.